Across the app, Intent locals carry numbered names like intent0, intent1, intent2 and intent6. These say nothing about where each one leads, so the launch code is hard to read and review. Each intent should have a name that states its destination or purpose, such as the goods detail intent here. Behaviour must stay exactly the same.

In GoodsDetailClickListener.onClick, when the model's state is not the overdue string, the method builds an Intent to GoodsDetailActivity. It puts "fromPage" set to "晒单", adds FLAG_ACTIVITY_SINGLE_TOP, and stores the goods data on the MainApp singleton before the start. It then makes a join point for startActivityPointcut, passes it to PageAspect's onContextStartFragmentJoinPoint, and starts the activity from the fragment. The local is called intent2, which hints at siblings that do not exist in this method. I'll rename it detailIntent, matching the name used in the address edit listener.

This is a pure rename. The extras, the flag, the ordering of setTmpDataGoods before startActivity, and the intent object passed to Factory.makeJP all stay as they are. The same pass goes through the favor history listener, MyReceiver, UserRetailInfoActivity and other files. Where an intent exists only to be assigned onward, inlining it is simpler than naming it. No new tests are needed beyond confirming that the build passes and that the page-tracking join point still receives the same intent the activity launches with.